The draft-file helper calls Kotlin standard-library functions through short, meaningless names (p_2, d_2, a_2). That makes the prefix match, the extension check and the stream copy hard to read or check. The same cleanup is happening across the codebase. Please have this code call those routines by their real Kotlin names. Behaviour must stay exactly as it is now.

At present the helper does three things through opaque calls. It marks regular files whose names start with filenamePrefix plus "_" as old drafts, collects them and deletes them. It takes the source's extension and treats a blank one as null, and a comment says the code then falls back to "jpg". It copies the source into dest inside try-with-resources. Each opaque call is a Kotlin default-argument bridge: p_2.N(..., false, 2, null) is startsWith with ignoreCase off, p_2.h0 is isBlank, d_2.c is File.extension, and a_2.b(in, out, 0, 2, null) is copyTo with the default buffer. I plan to call StringsKt.startsWith, StringsKt.isBlank, FilesKt.getExtension and ByteStreamsKt.copyTo directly, passing the defaults explicitly: false for ignoreCase and 8192 for the buffer size. I am not calling the $default variants, so the mask arguments go away.

The main risk is a silent change in meaning. ignoreCase has to stay false. The buffer size should match the library's default, which I take to be 8192, but I should confirm that. I also need to check that the explicit-argument overloads resolve from Java. A test should cover these cases: a source with no extension gets "jpg"; only regular, prefixed files are deleted, and files that differ from the prefix only in case are kept; and the copied bytes are identical to the source.